The reflection helpers in Redirect, invokeMethod and the two invokeStaticMethod overloads, take Class<?> parameters that no longer resolve to the JDK's class type, so the file fails to compile. They need to build and keep working with real Java classes.

These helpers wrap reflection. invokeMethod looks up a public method on obj.getClass() by name and parameter types. The invokeStaticMethod overloads do the same on a given class, and the comment says that with no values the no-argument overload is used. All of them declare their types with the simple name Class. That name is probably shadowed by another type called Class visible from this file, either in the same package or brought in by an import. The helpers then ask for that other type, while callers pass real java.lang.Class objects and getMethod expects them.

Writing java.lang.Class in these signatures pins the meaning down without renaming the other type or changing how these methods are called. Renaming the other type would touch more code. I still need to check the rest of this file for bare Class uses that have the same problem. A test should call each helper with a real class and a named method and check that it returns the method's result.